When an offline download resumes after an interruption, the size recorded for the item is too small. It counts only the bytes still to fetch, not the whole file. Progress and completion checks then go wrong. A resumed download should report the full file size, just as a fresh one does.

Today DownloadWorker opens the temp file in append mode and sends a Range request for the rest of the file. It then takes response.getEntity().getContentLength() as the total length and stores it with offlineTask.getItem().setSize(). When the server answers a range request with 206 Partial Content, that length covers only the remaining bytes. The item's size therefore shrinks by whatever is already on disk. Anything that compares downloaded bytes against that size probably misbehaves, such as a progress bar or a "done" check.

The fix is to add downloadLength to the entity length, but only when statusCode is HttpStatus.SC_PARTIAL_CONTENT. If the server ignores Range and replies 200 with the full body, the plain content length is already correct. Adding in that case would double-count, and the append-mode stream would also be wrong then, which still needs a look. An unknown length of -1 is another edge case. Adding downloadLength to it gives a misleading value, so that path deserves checking. A test should cover a 206 resume and a 200 response separately and assert the stored size in each.